The stat row draws its number in bold titleLarge and its label in medium bodySmall. To do that it uses a project-local `TextStyle` and a weight type called `TextAlignment`, with values `bold` and `medium`. That name is misleading, because these values are weights, not alignments. Other screens mix several such local helpers for the same job. We want the stat row, and the other text-styling screens, to use the standard Compose `TextStyle` and `FontWeight` throughout. The rendered result should stay the same. The point is that the code reads honestly and stays consistent across the app.

In `StatRow`, the composable first builds the icon. It then takes `titleLarge` from `MaterialThemeHolder.INSTANCE.getTypography`. It copies that style with the icon's `tint` and a weight of `TextAlignment.bold`, and renders the value with `TextKt.Text__4IGK_g`. A spacer of 8 follows. Last, it copies `bodySmall` with `AppColors.textSecondary` and `TextAlignment.medium` for the label. Both copies go through `TextStyle.copy` with mask 16777210. The `TextStyle` here is imported from `text`, and `TextAlignment` from `font`. The problem is naming and typing: a "TextAlignment" is being passed into the weight slot of `copy`. Other screens use their own variants of the same idea, such as `font.TextWeight.emphasis`, `fonts.FontWeight.bold`, and `TextAlignment.HEADING`.

I will swap both imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. I will map bold to `FontWeight.Bold` and medium to `FontWeight.Medium`. The call shapes, argument positions, colours and the 16777210 mask all stay as they are, so only the types change. I could keep the local wrapper and only rename it. I prefer the real Compose types, because the copy signature and the Material typography probably already work in those terms, and a wrapper adds nothing.

The same migration touches `DoubtCard`, `EmojiAnnouncementText`, `DeleteButtonText`, `UserHeaderCard`, `AttendanceCardContent`, `SupportInfoHeader`, `NoticeCountHeader` and more. In `NoticeCountHeader`, the heading weight becomes `FontWeight.Bold`. It is worth checking whether that constant really meant bold. After the change, any remaining references to the old `font`/`text` types still need a look.

A test should confirm two things. The stat row's value text should resolve to a bold weight with the tint colour. The label should resolve to a medium weight with `textSecondary`. Neither should change in rendering.